The company screen crashes when Android recreates it, for example after the device is rotated or after the app is killed in the background and the user returns. The fragment keeps its company, color, subcategory and category only in fields set by its factory method. A system-recreated instance comes back empty, and building the view then fails. The screen should reopen showing the same company, with the same color and context, whether it is recreated or created fresh.

Right now `newInstance` puts the company, the color and the subcategory straight onto the new instance's fields and sets no arguments. When the framework recreates the fragment through the empty constructor, those fields are null, and `onCreateView` works on a null `company`. The fragment's own doc comment already admits this. The objects are Realm objects, so I can't put them in a Bundle as they are. What I can store is their ids and the color string. The sibling fragments for subcategories, sub-product details, the tablet subcategories view, full-screen images and stacks get the same treatment, so they all follow one pattern.

In `newInstance` I'll keep setting the fields, so the normal path doesn't change. I'll also save the company id and the color in arguments. The subcategory and category ids go in only when those objects are non-null, because either may be absent. In `onCreateView`, when `company` is null, I read the arguments back. I look the company up through `DataManager.getInstance().generalRealm` by id, and I query subcategory and category only when their keys are present. Using `containsKey` avoids inventing an id of 0 for a missing object. I considered re-querying every time instead of keeping the fields, but that would mean an extra lookup on the common path for no gain.

The lookup depends on `generalRealm` being initialized. After process death, that holds only if the activity initializes its singletons when it is recreated from saved state in a new process, which is what the `MainActivity` change provides. If the record is gone, `findFirst` can still return null, which is worth keeping in mind. A test should open the screen, force recreation (rotation, or the developer option that destroys activities), and check that the same company, color and subcategory come back. It should also cover the cases where the subcategory or category is null.